The generated type adapters refer to shared helpers in KnownTypeAdapters through opaque names such as c_2 and i_2.a, so nobody can tell at a glance what they do. Give these helpers descriptive names and update every caller, keeping parsing behaviour unchanged.

This adapter builds its options list wrapper by giving KnownTypeAdapters.ListTypeAdapter the element adapter plus a new KnownTypeAdapters.c_2. It reads the int fields "id" and "type" through KnownTypeAdapters.i_2.a(in, current). From how they are used, c_2 is the thing that creates the list, and i_2.a reads a primitive int and gets the field's current value as a fallback. The names say none of that. The same helpers, and siblings like f, c and k_2, appear in many other adapters. I want the helpers themselves renamed, to ListInstantiator, PrimitiveIntTypeAdapter.read, PrimitiveBooleanTypeAdapter.read and INTEGER. A local comment at each call site would not fix the names everywhere else.

This is a pure rename, so the arguments and call shapes stay exactly as they are. Every adapter that uses these helpers has to be updated along with KnownTypeAdapters. That includes SurveyBigCardMeta, GeneralStrongCard, ChannelTemplateMeta, FollowTopBarFeed and CalveLioDeviceInfoResponse, plus probably more that I still need to check. A compile of the whole project pins it down. A round-trip parse test for a survey card with ids, types and an options array should give the same results before and after.